The chained chapter listeners do not compile together. They reach up the parent chain to `chaptersBuffer` and append to it as a plain String. The root listener, however, holds the buffer as a shared mutable reference, and that reference has to be updated in place. This must be fixed so multi-part chapter arrays still load and get saved.

`Suffix4ChapterListener` reaches `chaptersBuffer` through `parent.parent`. It appends the "chapter_array" text, trims it, checks whether it ends with "]" and, if so, hands it to `parseChaptersJson` and `saveParsedChapters`. If not, it continues with the next suffixed document. The code treats `chaptersBuffer` as a String property. `ChapterArrayListener2` now exposes it as a public `Ref.ObjectRef<String>`, the same object the first listener created and passes along. So `+=`, `trim()` and `endsWith` on it no longer type-check. Reassigning the property would also break the sharing, because every link in the chain must see the accumulated text.

I'll read and write through `.element` everywhere this listener touches it: the append, the trim, the "]" test and the parse call. `Suffix3ChapterListener` and `ChapterArrayListener` need the same edit at their own depth of `parent`. The logic stays as it is. A missing document or key still ends the chain without saving.

A test should feed three or four partial fragments and check that the concatenated, trimmed array is saved exactly once, after the fragment that closes with "]". It should also check that a missing "chapter_array" key saves nothing.